Closing a tab leaves its web view alive, and the browser's timers keep running after the activity is destroyed. Also, a link opened from another app is reloaded every time the activity resumes, not just once. Each should happen once, and closed resources should be released.

When a page is closed, the code switches to a neighbouring tab and calls pages.remove(index), but nothing tears the dropped page's WebView down. It probably keeps running scripts and holding memory until it is garbage-collected. Since remove returns the removed entry, I can reach page.browser.getWebView() from it and call destroy() in the same step, in both the first-tab and other-tab branches. onDestroy calls destroyAll() and the stats release but leaves timer and exitTimer alive, so I cancel both there. I still need to check that they are always created by then.

On resume, the intent's URL is loaded whenever it is non-empty, and the intent keeps its data. So every later resume loads the link again. Clearing the data with getIntent().setData(null) after the load makes it load only once. A test should build the activity with a VIEW intent, pause and resume it, and check the link is loaded only on the first resume.